When a sura download fails partway, for example because the connection drops, the half-written file stays on the device. It is also recorded in the DownloadedSuras preferences as downloaded, so it is later played in place of the stream. A server that does not report a content length also upsets the progress reporting. A failed download should leave no file and no "sura_" entry. An unknown length should simply show no percentage.

Right now the download task's background method always returns null, whether the copy loop finishes or an exception is caught. onPostExecute ignores its argument and puts "sura_" plus current_downloading_index to true unconditionally. The catch block only closes the streams, so the partial output file at temp1 survives. On top of that, every chunk publishes progress as total * 100 / lenghtOfFile. When the length is unknown, the connection probably reports -1, which gives nonsense percentages. A zero length would throw mid-download.

I want the result of doInBackground to carry success. Returning temp1 right after the streams are flushed and closed makes a non-null result mean "complete". The null that follows the catch then means failure. onPostExecute can then guard the putBoolean on a non-null file. I still keep the dialog dismissal and the commit, and whatever continues to the next selected entry, as they are. In the catch, I delete temp1 only when output is non-null. That way a failure before the output stream was ever opened, such as a missing name on the server, does not touch a file this attempt never wrote. Progress is published only when lenghtOfFile is positive, and the existing comment gets a note about the unknown-length case.

The test should serve a response with no declared length and write 5000 bytes. It should then drop the connection by throwing. After confirming the download, it should assert that 002.mp3 does not exist and that sura_1 is still false in DownloadedSuras. It can extend the existing missing-name test, since that is the same "leaves no file" guarantee.